On the counselor's "my services" screen, the click handlers for each item's left and right buttons name their two code arguments in a way that does not match what the codes mean. The first argument is treated as the up/down flag and the second as the review status, but the values appear to be the other way round. Anyone reading or changing the edit, up, down and delete routing is misled. The names and the explanatory comments should describe the codes correctly, and what each button does for every combination must stay exactly as it is.

Both the clickLeft and clickRight callbacks in MyServesActivity take three strings. The first is called isUp, then id, then examine_status. The routing branches on the first one ("2" or "3") and, inside the "2" case, on the second one ("1" or "2"). The class comment and the inline comments repeat those names, so everything reads as if the first value were a shelf flag and the second a review state. As far as I can tell the first value is really the review status and the second is the shelf code, so the labels are swapped relative to their meaning.

I will rename the parameters to status and shelf in both callbacks and rewrite the three comments to match. I will not touch the conditions or the order of the arguments. The values come from the adapter in whatever order it passes them, and reordering anything here would change behavior. A rename changes only what the reader sees. The comparisons stay the same, on the same positions, with the same literals. For the left button, "2" with "1" still starts AddServseActivity with the id extra, "2" with "2" still calls getUp, and "3" still opens the editor. For the right button, "2" with "1" still calls getDown, "2" with "2" still calls getDelete, and "3" still calls getDelete.

The null caveat in the comment stays true. equals is still called directly on status, and on shelf whenever status is "2", so a null from the adapter would still throw. I am leaving that as it is, because this work is about naming.

The interface declarations in MyServesListAdapter probably still use the old names, and the code that fills them in probably does too. I still need to check that, so the naming stays consistent across both sides. This file should still compile without those changes, since Java does not require an implementation's parameter names to match the interface's. A test only has to confirm that each combination of codes still triggers the same action, which it should if the logic is untouched.